The search screen's pending search source, which tags the next search with where it came from, is now exposed by SearchActivity as a property instead of a setter method. The search home fragment still calls the old setter, so it must switch to the property to keep its searches attributed to the right source.

In SearchHomeFragment, two click paths start a search. Both call SearchActivity.setSearchEventPendingSource(searchSource), then update updateEtText and searchKeyWord and switch to PageState.PageStateResult. The order matters because the source has to be set before the page state changes, so the search that follows picks it up. The pending source is probably becoming a Kotlin var on SearchActivity's companion. From Kotlin, a Kotlin property can only be reached through assignment, not through a setX call, so the old call sites stop compiling. I could keep a separate setter function next to the property, but it would likely clash with the setter the property already generates, so plain assignment is the cleaner fix.

I replace both calls with assignment and keep each in the same place, ahead of the keyword and page-state updates. SearchForecastFragment needs the same switch for its "forecast_search" tag. I still need to search for any other callers of the old setter. A test should check that clicking a word on each path produces a search event carrying that path's source, not a stale or empty one.